Every network call in the app builds a fresh Volley queue with Volley.newRequestQueue, and nothing ever stops it. That means dispatcher threads and cache setup pile up with each request, and an Activity or Service is held as the context. The app should send all requests through one shared queue instead.

Right now StartActivity, Login, Feedback, MyOrder, Coupon, Record, LaunchSlip, WeixinPay, DiscoverFragment, DebrisExchange, DebrisExchangeSelf and WalkDogService each call Volley.newRequestQueue on every request. Some even carry a comment noting that a new queue is made per call. Each new queue starts its own dispatcher threads, and none is ever stopped, so they build up over the life of the process. Each queue is also built from whatever Activity, Fragment's activity or Service made the call.

I'll add a lazily created static RequestQueue to NetTools, since the network helpers already live there. It will be built from context.getApplicationContext(), so no screen is kept alive by it. A lazy static getter is simpler than subclassing Application. I'm not making it synchronized, which is probably fine if every caller is on the main thread, but that still needs a look. Each call site then switches to NetTools.getRequestQueue and drops its Volley import. The "new request queue is created on every call" comments become stale and should go. A test should show that two calls with different contexts return the same instance, and that the queue is built from the application context.